The ADC_MEASUREMENT_ADV model does not yet set up what its closures need. The per-channel controls for channels a to h and the queue entries 0 to 7 exist only as separate GUI fields, so nothing can index them by channel number. The timing values that are computed for the host and never shown in the GUI have nothing to hold them. The GLOBAL_ADC, CPU, ADC_QUEUE and ADC_SCAN apps the measurement depends on are never requested. The model should set all of this up when it is constructed, so that channel handling, timing calculation and request-source selection can work.

Right now the constructor of ADC_MEASUREMENT_ADV only calls super(env). The GUI class it extends declares the visible controls as protected fields, one per channel letter and one per queue slot: gstring_channel_name_a to _h, gcombo_filter_ch_a to _h, gcombo_fifo_ch_a to _h, gcheck_share_pin_ch_a to _h, gcheck_sync_master_a to _h, and gcombo_queue_entry_0 to _7. The model's closures work on a channel index, and the required-app section holds only the analog I/O entries such as appres_analog_io_30. Nothing lets a closure reach "the filter of channel i", and the APP never asks for its global ADC, CPU, queue or scan dependencies.

I group each family of controls into an RArray in the constructor, in the order a to h and 0 to 7, so that index i always matches the same channel or queue slot. Closures can then loop over channels and avoid one branch per letter. The static alphabets list probably keeps serving the mapping from index to letter where a name is needed. I also add rarray_adc_adv_measurement_sync_channel_names. It starts empty and holds one name per slot n = group * 8 + channel, so whatever fills it later has to follow that numbering.

For the values the host needs but the user never edits (tsh, stc0, tadci, tadc and the divider divs), I create GFloat and GInteger instances with "visible" set to false. They stay out of the GUI class, because that class describes what the host shows, and these belong to the model's calculations. I also read the device family and the family plus series from env.project.selectedDevice.deviceId into locals. Device-dependent setup will need them, and reading them once in the constructor keeps that in one place.

The four dependencies become fields next to the analog I/O ones: GLOBAL_ADC, CPU, ADC_QUEUE and ADC_SCAN, each RSHARABLE with version "4.0.0" and the final flag true. I leave appres_analog_io_30 and its partner field as they are, because each of those stays null until its own condition applies. The four new apps are needed from the start. I add constants for "Scan", "Queue" and "Accumulation 4x" so that the closures comparing the request-source and filter combo values all use one spelling.

One ordering issue needs care. super(env) runs before my code, so every GUI control I pass to Collections.addAll has to be assigned already in the ADC_MEASUREMENT_ADV_GUI constructor. If any of those fields is still null at that point, an RArray gets a null slot and the closure indexing it fails much later, far from the cause. I still need to check that the GUI constructor builds every control I reference, including all eight queue entries and all eight of each per-channel control. I also need to make sure the Groovy ScriptBytecodeAdapter import is present in the model file, since I use it to build the option maps.

A test should construct the model against a device environment and check the following. Each of the six control arrays has exactly eight non-null entries, in the expected letter or slot order, and each entry is the very object held in the matching GUI field. The sync channel names array starts empty. The five hidden values are not visible. The four required apps exist with the expected URIs and version "4.0.0". It is also worth checking that appres_analog_io_30 is still null right after construction.